Draft-changed listeners registered through `registerDraftChangedListener` are typed to always receive a non-null `DraftQueueItem`. Some queue changes have no single item to report, so the listener contract should allow the item to be absent. Subscribers can then be notified of every change and must handle the case where no item comes with it.

Today `DraftServiceManager` stores pending listener registrations in `listenerRequests`, a synchronized map keyed by UUID. Its values are callbacks of type `(DraftManagerState, DraftQueueOperationType, DraftQueueItem) -> Unit`, and `registerDraftChangedListener` accepts that same signature. So every notification has to come with a concrete item. For operations that do not concern one specific draft, the caller would have to invent a placeholder or skip the notification.

I'll make the third parameter `DraftQueueItem?` in both the override and the map's value type, so the stored listeners match what callers pass. The override means the interface declaration must change the same way. That interface is in another file, which still needs a look. Anything that builds or forwards the callback inside `processRequests` probably needs a look too, and existing listener implementations must accept null. A test should register a listener, trigger a change that has no item, and assert the callback fires with a null item. Notifications that do carry an item should still deliver it.